The personal-center activity still depends on the old shared helpers: the global constants holder C for the token, cached user profile, error listener and request queue; BaseTools for MD5 signing and clearing the saved token; and the old core library's ToastUtils. The rest of the app is moving onto the consolidated configuration, helper and toast modules, and the fragment version of this screen already reads from them. Until this activity follows, there are two sources of truth for the logged-in user, and logout or account cancellation can leave state out of sync between screens.

Today PersonalActivity reads almost everything global from C. It takes C.apptoken to build the get_userinfo and cancellation_userinfo requests. It fills C.userInfoBean field by field when get_userinfo succeeds, and it passes C.userInfoBean's phone and email to the reset-password screen. It also hands C.errorListener and C.mQueue to VolleyManager.requestVolley. Signing goes through BaseTools.md5, and clearing the stored token on logout or cancellation goes through BaseTools.SaveToken. The clear-cache dialog reports success through ToastUtils.showToast.

The need comes from the wider migration. Other screens now import app.net.AppConfig, app.common.AppHelper and toast.ToastUtil. PersonalFragment reads AppConfig.apptoken and AppConfig.userInfo.getPhone()/getEMail(), and passes AppConfig.errorListener and AppConfig.requestQueue. M_att3NewFragment and PeriodicalActivity make the same switch. If this activity keeps writing the profile into C.userInfoBean while the fragment reads AppConfig.userInfo, the two can drift apart. The same risk applies to the token, which is worse because logout and cancellation are handled here.

I am keeping this a mechanical rename and not reworking the screen. The fragment also swapped its HTTP helper to HttpRequest.addRequest, but this activity already uses VolleyManager.requestVolley with the listener-and-queue signature. I only need to point that call at the new holder's fields. The signature strings stay exactly as they are: op, then timespan, then token, then "<SIGN_SALT>", all concatenated. The server checks that layout, so only the source of the token changes. The same applies to the field-by-field copy of the get_userinfo response. Same keys, same optString/optInt calls, just a different target bean. personal_txt1 still shows only the user name. The direct Toast.makeText in the cancellation failure branch is not part of the old helper, so it stays. DataCleanManager, FootPrintActivity, TrackUserInfo and VolleyManager remain imported from their current packages.

There are edge cases around names. The new saveToken is lower camel case where the old one was SaveToken. I need to confirm it still takes a Context and clears the persisted token the same way, or logout quietly stops working. AppConfig.userInfo has to expose the same setters used here: setEMail, setUserSEX with an int, setVisitMax with an int, and the rest. It must also be non-null before get_userinfo returns, because the reset-password path reads it before the profile necessarily loads. The comment there still refers to C.userInfoBean, so it probably needs updating to say AppConfig.userInfo. The empty catch blocks keep swallowing parse failures as before. ToastUtil.show should take a plain string the way ToastUtils.showToast did, and I still need to check that.

Other files have to change as well. Every remaining C, BaseTools and ToastUtils import in the project has to move over, or the old holder keeps shadow state. I also need to check that AppConfig.requestQueue and errorListener are initialised wherever C.mQueue used to be set up, probably in App. The user-visible string "清除完成" remains as it is.

For testing, I want proof that a successful get_userinfo response fills AppConfig.userInfo, and that the PersonalFragment then sees the same phone and email. The sign for both ops should equal the MD5 of the same concatenation computed with AppConfig.apptoken. Logout and a successful cancellation should both leave the stored token cleared and close the activity. The clear-cache confirmation should still show its toast.